The reviews screen has two problems. Tapping the filter labels in alternation, such as the second, then the third, then the second again, sends a wrong filter value to the server. A repeated label is counted twice, and the total can match another label's value, so the list shows the wrong reviews. Separately, once the viewer's skin test is finished but no skin type is known, drawing the list can crash. Each label should count once however often it is tapped, and a missing skin type should simply show no match tag.

Today each of the three non-reset labels (tv2, tv3, tv4) adds its value, 2, 4 or 8, to `selecttype`. tv1 is the only label that resets the filter to 0. The `flag` field only stops the same label being tapped twice in a row. So tv2, tv3, tv2 adds up to 8, which is exactly tv4's value, and the request asks for something the user never picked. The values are powers of two, so `selecttype` is meant to be a bit mask. A bitwise OR sets each bit once, however often it is tapped. The documented case still holds: tv2 then tv4 sends 10. I would rather not lean on `flag` to prevent duplicates or track the chosen labels in a set. The OR fixes it where the value is built, and `flag` can keep its current job. The comment should now say the labels set their bit rather than add their value.

In the adapter, when `isFinished` is true the code calls `skinType.equalsIgnoreCase(...)` on the viewer's skin type. If `skinType` is null at that point, that call throws. I can't tell from here when `skinType` gets filled in compared with `isFinished`, so I'll just guard for null next to the `isFinished` check. With no skin type, no review gets `tv_tag`. The reviewer's own skin type can still be null, but since it is the argument to `equalsIgnoreCase`, that just returns false.

Tests should check that tv2, tv3, tv2 sends 6, not 8. They should check that tv2 then tv4 still sends 10, and that tv1 brings the value back to 0. For the adapter, a finished test with a null `skinType` should draw the list without crashing and show no tag.